The consent dialog fragment is hard to read and maintain. Its fields, its constructor and its view setup rely on in-house helper types with unclear names: a lazy wrapper, a lazy-mode enum, an extra function wrapper around the owner producer, a view-model-lazy helper, a class-reference helper and a colour helper. The activity and view-model fields have opaque types too. The sibling consent fragment is moving to the standard AndroidX and Kotlin equivalents. I want this dialog to match it, with the same behaviour: lazy arguments, a lazily created shared view model, and the same window sizing and inset background.

Today `ConsentDialogFragment` declares `countryLazy` and `userProviderData` as `LazyValue` and `viewModel` as `m1_2`. The constructor builds the owner producer as `ConsentLambda(this, 0)` and wraps it in `DispatchFunction(18, ...)`. It passes that to `AnalyticsUtils.lazyHolder`, then calls `WebViewEvaluator.viewModelLazy` with `ClassReferences.of(RefereesViewModel.class)`, two `ViewModelStoreLambda`s (kinds 7 and 8) and the factory lambda of kind 2. It also reads `LazyMode.$VALUES`. `onViewCreated` holds `requireActivity()` in `j0_2` locals. It reads the USA flag through `sharedPreferences` and gets the black_20 colour through `ContextColors`. None of these names says what the thing is, and they do not match the vocabulary the rest of the consent code is adopting.

The need is readability and consistency, not new behaviour. Every one of those helpers maps onto a standard type I can name directly. The lazy wrapper maps to `kotlin.Lazy`, the mode enum to `LazyThreadSafetyMode`, the activity type to `FragmentActivity`, and the view-model helper to `FragmentViewModelLazyKt.createViewModelLazy`. Class references come from `Reflection.getOrCreateKotlinClass`, and colours from `ContextCompat.getColor`. `ConsentFragment` is being moved the same way, so the two fragments will build their shared `RefereesViewModel` identically.

I could keep the dispatch wrapper and only retype things. But `ConsentLambda` already implements `Function0`, so wrapping it in `DispatchFunction` adds nothing. The sibling fragment drops its wrapper as well. I will hand `ConsentLambda(this, 0)` straight to `AnalyticsUtils.lazyHolder` as a `Function0`. I still need to confirm that `lazyHolder` and `lazyValue` take a `Function0` and return `kotlin.Lazy`. I also need to confirm that `ViewModelStoreLambda` kinds 7 and 8 accept a `Lazy` owner. I will keep the unused lazy-modes read, now `LazyThreadSafetyMode.values()`, so the constructor keeps its shape. It has no effect either way.

The laziness guarantees must survive. `userProviderData` must still resolve only on first access, because arguments are not set while the constructor runs. The first read happens in `onViewCreated` or `onCancel` and fails if USER_PROVIDER_DATA is missing. `viewModel` must still be created on first access. The factory lambda reads `userRepository` only when invoked, so injection before that point is still required. `countryLazy` still resolves through `DefaultProviderLambda`. That lambda is changing on its own to return the Fox connect manager, and `onViewCreated` still casts its value to `AuthLauncher`.

Beyond this file, the preferences manager's field is now called `prefs`. Both consent fragments read `KEY_IS_USER_FROM_USA` through it, and I will switch this read too, even though the value is discarded. `ComponentHolder.bind` becomes `@JvmStatic` so Java callers can use it. `ConsentLambda` and `ConsentInitializer` now read the typed argument through `ArgumentsUtils.getUserProviderData`. Other call sites of the removed helpers across the project still need a look so nothing is left referencing them.

A test should pin down the dialog's end state. With USER_PROVIDER_DATA supplied, `onViewCreated` obtains the `RefereesViewModel` and the form binding's `setUp()` runs. The window layout is -1 by -1. The background is an `InsetDrawable` over a black_20 `ColorDrawable`, inset by 16 dp left and right and 100 dp top and bottom. A second case should confirm that a dialog without USER_PROVIDER_DATA fails on the first read of `userProviderData`, not at construction. Constructing the fragment must not touch arguments or the repository.